Several adapters build layout parameters from bare integers, such as -1 and -2 for width and height and 1 for gravity. A reader has to know, or be told in a comment, what these mean. Replace them with the named platform constants so the layout code reads on its own and the explanatory comments are no longer needed.

In qiaoqiaohuaAdapter, the click handler builds a KlDialog whose content is a TextView sized with new LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the dialog text already fills the width and wraps its height. The trouble is only that the raw numbers hide this. The same pattern appears in the other adapters. GuangboItemAdapter needs a comment to explain its -1/-2. gezhongjianmianItemAdapter and ZhutijiaoyouItemAdapter set gravity = 1 with comments saying it means CENTER_HORIZONTAL.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. The values are identical, so layout behaviour does not change. Once the constants name the intent, the comments become redundant and can be dropped. I am not adding local constants or a helper, because the platform names already say what is meant. In this file, Gravity is already in use for setGravity, and LinearLayout for the params, so no new imports are needed. ZhutijiaoyouItemAdapter will need an import for Gravity. A test would only need to confirm that the dialog text view still matches its parent's width and wraps its height.